When a user who is already signed in opens the Get Started screen while the backend cannot be reached, the app crashes. The plan check on that screen asks the server for usage, and the failed request surfaces as an uncaught exception. Losing connectivity or having the server down should never take the app down. The screen should stay up and usable: tapping Get Started should still lead the user on to the in-app purchases screen. This needs a regression test.

On Get Started, a signed-in user triggers a plan check that sends a usage request through RetrofitHelper. When that request cannot connect, the failure probably escapes on a background thread or callback with no handler, so it reaches the thread's default uncaught exception handler and kills the process. I still need to look at where the request is launched to find the exact spot. The fix belongs there: catch the connection failure and treat it as "no usage known" rather than letting it propagate. Merely guarding the activity lifecycle would not help, because the exception is not raised on the UI path.

For the test I can point RetrofitHelper.baseUrl at a local port that is guaranteed closed. I bind a ServerSocket to port 0, read its port and close it, which gives a real connection-refused error without any mock server. Because the crash shows up through the default uncaught exception handler, the test swaps in a handler that collects throwables, opens the screen after signInAsGuest, and uses idleUntil for up to 2000 ms waiting for anything to be thrown. It then asserts that the collected list is empty. The original handler and baseUrl must be restored in a finally block so that other tests are not affected.

Not crashing is not enough on its own. The screen must still work after the failure. So the test clears the pending started activities, clicks btnGetStarted, and asserts that the next started activity is InAppPurchases. This pins the fallback path that runs when the usage check fails.